Several UI test files each carry their own copy of the same small steps: opening a sidebar destination through the "Menu" button, creating a ledger or stock item through the API, and finding text inside an open dialog. The copies have drifted apart. Some wait for the menu button to appear before clicking it and some do not. The shared steps should live in one place that every screen test uses, so the tests behave the same way and are easier to maintain.

In the reports tests, an `AppRule.open(item)` extension clicks the node with content description "Menu" and then waits for and clicks the item. The voucher step file already defines `openFromMenu`. That version first waits up to 10_000 ms for a "Menu" node to appear, which makes it the more robust of the two. The sign-in and payroll tests inline the same two clicks, payroll builds its ledger with `SaveLedgerRequest` by hand, and it also keeps a private `inDialog`. `newLedger`, `newItem`, `openFromMenu` and `pickOption` sit in the voucher steps even though nothing about them is specific to vouchers.

I'll move these general helpers into the file that defines `AppRule` and add `inDialog` there too. The voucher-specific steps stay where they are. In the reports tests I'll drop `open` and call `openFromMenu` instead. I'm not keeping `open` as an alias, because having two names for the same action is what let the waits drift apart in the first place. Because the helpers are `internal` extensions in the same package, the call sites don't need new imports. They only lose the ones that are no longer used, such as `onNodeWithContentDescription` in the reports tests.

Other test files probably inline the menu clicks as well and should get the same treatment, so I'll search the tests for other `"Menu"` clicks. Nothing new needs a dedicated test. The check is that every screen test still passes, especially the reports ones, which now gain the wait for the menu button before opening "Reports", "GST returns" and "Insights".